Application-wide code reaches the Application object through the `appinfo.AppContext2` holder, while some classes already import `appinfo.AppConfig`. Having two holders for the same global is confusing. Callers, starting with `DimenUtils.dp2px`, should use one consistent accessor.

Right now `DimenUtils.dp2px(float)` converts dp to pixels with `TypedValue.applyDimension`, using the display metrics of `AppContext2.getApplication()`. The overload that takes a Context does not use the holder. The same holder is used in many places: `DeviceInfoUtils`, `ResourceUtils2`, `ToastUtils`, `ConversationManager`, `TaobaoIntentService` and others. `TaobaoIntentService` already imports `AppConfig` alongside `AppContext2`. The fix is to move every caller over to `AppConfig.getApplication()`. I am not keeping a thin delegating alias, because that would leave two names for the same value.

Each call keeps the same shape, so the dp arithmetic and the truncation documented in the comment stay the same. I still need to check that `AppConfig` gets its application set at least as early as `AppContext2` did. `TaobaoIntentService` reads it in a static initializer, so timing matters there. Any remaining importers elsewhere in the project also need to be switched. A test should confirm that `dp2px` gives the same pixel values as before once the application is set in `AppConfig`.